RemoteCallListModel is full of casts that do nothing. Variables that are already declared as CallComponentFeature are cast to CallComponentFeature again, and the result of itemMenuList.listIterator() is cast to ListIterator. These casts make the call-list code harder to read and trigger redundant-cast warnings. The class should read cleanly, with no casts of a value to a type it already has. Its behaviour must not change: the state lookup, the parent notification for a highlighted call, the menu-item setup and the label building should all work exactly as they do now.

In several places, RemoteCallListModel casts activeCompoFeature to CallComponentFeature, even though the local variable is already declared with that type. The feature-set lookup for list type 3 does this, and so does the branch that builds RemoteCallDetailModel.MyData before it calls notifyParentModel(3145992, ...). The loop over remoteCall does it again when it reads the state and the CallFeature data. In each spot, the declaration is a cast of either the menu item's data or remoteCall.get(i), so the value's static type is already fixed. The extra cast can never change which method gets called or what happens at runtime. The ListIterator cast on theMenu.itemMenuList.listIterator() looks just as pointless, because that method should already return a ListIterator. I should still confirm the declared type of itemMenuList before I drop the cast, since the listit variable must keep compiling.

I want to keep the casts that actually matter. These are the cast of MenuItem.data to CallComponentFeature, the cast of remoteCall.get(i), the cast of getData() to CallFeature, and the MenuItem cast on listit.next(). They work on raw or Object-typed values, so removing any of them would break compilation. I am also not changing the declarations or adding generics. That would be a larger change, and this cleanup is only meant to remove noise.

This is a purely textual simplification, so there are no new edge cases. A wrong-typed menu item still fails at the cast that remains, and a null one still fails where it is dereferenced, since casting null never fails. The MyData constructor still receives the same reference. There are probably no dedicated tests for this model. A useful check is to confirm that the class compiles, that the redundant-cast warnings are gone, and that the remote call list still shows the same labels and feature sets for REMOTEHOLD and REMOTEINUSE calls.